The dialog builder's API has been consolidated: one icon setter, one subtitle setter and one terminal method. Call sites still use the old, inconsistent names (setIcon, create), so they no longer compile. The withdraw-submitted dialog needs to match the unified builder and keep its current behaviour.

In WithdrawActivity, onCashOutSubmitted builds a CommonDialog with setIcon for the hook drawable, a title, a subtitle about the three-working-day processing time, and then create(). A dismiss listener then closes the screen. The builder now has one name per concept: setIconResId for the drawable, setSubTitle for secondary text, and build() to finish. RechargeGoldActivity, PermissionActivity and MineBankcardActivity are moving off setIconRes, setImageRes, setImage, setMessage and setContent in the same way. So I rename setIcon to setIconResId and create() to build(). The title, subtitle text and dismiss-listener wiring stay as they are. I won't keep deprecated aliases on the builder, because the goal is to get rid of the duplicate names.

Other call sites, including files I haven't opened yet, probably still use the old names. A project-wide search for the removed builder methods is needed. The main check is that the project compiles. A simple UI test could also confirm that the dialog shows the icon, title and subtitle, and that any dismissal, whether by button or back, still finishes the activity.